The cover list's diff treats a drama cover and any other kind of row, such as the section row, as the same item. When a position changes between a drama and a non-drama row, the list updates it as an edit instead of a remove and insert. A drama and a different row type should count as different items.

The method in CoverDiffCallback that compares DramaRecord ids, probably the item-identity check, returns true in two places it should not. When the old item is a DramaRecord and the new one is anything else, it falls through to true. When the old item is not a DramaRecord, it returns true whatever the new item is. So DiffUtil pairs a drama with the section row and probably tries to bind one type into the other's holder. I keep the id comparison for two distinct DramaRecords. The DramaRecord fallback becomes reference equality, which is true for the same instance and false for another type. The non-DramaRecord branch becomes "the new item is not a DramaRecord".

Two non-drama rows still match each other. The section row reads its dramas itself, so treating any two section rows as the same item is still intended. I update the class comment to say this. I am not changing the content check. A test should show four things. A DramaRecord against the section row, in either order, is a different item. Two section rows are the same item. The same DramaRecord instance matches itself. Two DramaRecords with different ids do not match.